When the user's info has no available provider type matching the requested providerTypeId, the appointment flow crashes. Instead, that case should be treated as having zero remaining sessions, so the user sees the normal purchase alert or no-session dialog rather than an exception.

Right now, in the getUserInfo success callback, remainingSession is computed by calling first with a predicate on availableProviderTypes. The safe-call chain and the elvis fallback to 0 only cover a null userInfo, a null list, or a null remainingSessionCount. If the list exists but holds no entry whose providerTypeId equals the requested one, first throws NoSuchElementException inside the callback. The existing comment even admits the lookup has to match or it throws. That is the crash.

I'm switching first to firstOrNull so a missing match becomes null and falls through to the same ?: 0 default. This keeps the downstream branch between the purchase alert and the no-session dialog exactly as it is. Catching the exception or checking with any beforehand would be clumsier and would repeat the lookup. I'll update the comment to list the missing match as a case that falls back to 0. A test should pin down that a non-matching list and an empty list both give 0 and reach the dialog logic without throwing, and that a matching entry still uses its count.